The track-info test opens a row's context menu by hand and looks for the item by the hard-coded English title "Track info". That is brittle: if the label or locale changes, the test silently clicks nothing. It should pick the entry through the shared test helper, using the string resource.

Right now trackInfo finds the RecyclerView by R.id.recycler and long-clicks the view holder at the given index. After idling, it takes the latest dialog as an AlertDialog and walks its list adapter, comparing each MenuItem title to the literal "Track info". When a title matches, it performs an item click. If nothing matches, the loop just ends, and the test goes on to read whatever dialog is latest, which is probably the context menu itself. So a renamed label breaks the test in a confusing way, not a clear one.

Host already exposes idle, and I plan to use Host.pick(screen, index, R.string.audio_context_menu_track_info), which takes a string resource instead of a literal. I still need to check that pick performs the same long-press-then-select sequence and fails loudly when the item is absent. Once this method no longer uses them, the RecyclerView, MenuItem and ListAdapter imports go away. The test should still assert that the returned dialog is the track-info dialog, not the menu.